CJTools.getTopActivity() is meant to hand back whatever activity is currently in the foreground, so helpers such as the action sheet can show themselves without a caller passing an Activity around. Today nothing in the app actually keeps track of that. The call routes through the application object, which cannot answer it. The application should know which activity the user is looking at and return it through that call, or return null when there is none, without holding on to activities that have been destroyed.

Right now CJTools.getTopActivity() takes MainApplication.getInstance() and treats it as a GetTopActivity provider. But MainApplication only extends Application and implements nothing, and it keeps no record of any activity. As far as I can tell that assignment cannot compile, and even if it did, there is no state behind it to return. The application already owns the app-wide singletons: the context, Fresco setup and the location client. So it is the natural place to own this too.

I'll have MainApplication implement GetTopActivity and register an ActivityLifecycleCallbacks in onCreate. onActivityResumed records the activity, because resumed is the state that means "in front of the user". Created or started would also fire for activities that never come forward. onActivityDestroyed clears the field, but only when the destroyed activity is the one being held. That way a background activity being torn down doesn't wipe the current one, and a finished activity isn't kept alive by the application. Paused and stopped are left alone, so a paused activity still counts as top until something else resumes. That is fine for showing UI from callbacks. Before the first resume the getter returns null, and callers probably need a look to make sure they handle that. I prefer this to a static field set from a base activity, because it covers every activity without each one having to opt in. Once the application implements the interface, CJTools can simply call MainApplication.getInstance().getTopActivity() directly.

A test should pin down four things: null before any activity resumes, the most recently resumed activity being returned, the field being cleared when that activity is destroyed, and the field being left untouched when a different activity is destroyed.